The raSoft NFC padding code uses a temporary buffer named `myDat`. The name says nothing about what the buffer holds, which is the zero-padded copy of short data blocks. Rename it so the padding logic reads clearly, with no change in behaviour.

In `getRasoftNfcData`, when `raData` is not null, the code takes `raData.getData()`. If the block is shorter than 48 bytes, it allocates a 48-byte buffer called `myDat`, copies the data into the front of it and swaps it in for `data`, so the rest is left zero. Blocks of 48 bytes or more stay as they are. `myDat` is an unclear name. The buffer exists only to hold the padded result, so I'm calling it `padded`. That also fits the nearby comment about zero-padding.

This is a rename only. The `< 48` check, the size, the `System.arraycopy` arguments and the null branch all stay the same. The same padding block in `NfcFeatureImpl` also uses `myDat`, so I'm renaming it there too to keep the two copies matching. Pulling the shared padding into a helper is tempting but goes beyond a naming fix. Existing tests should pass without changes. A test worth keeping would check that a short block comes back at 48 bytes with a zero tail, and that a longer block is returned untouched.